The dialog fragments call Android APIs with bare numbers, such as requestWindowFeature(1) and a layout height of -2. Readers have to know or look up what these mean. The code should use the platform's named constants so each call says what it does, with no change in behavior.

In WaveformDialogFragment, onCreateDialog asks for window feature 1, which means no title bar, before setContentView. In the start-up sizing code, setLayout gets the computed dialogWidth and -2 for the height, which is wrap-content. Both values are right, but they are magic numbers. Sibling dialogs even carried comments explaining them. The constants are compile-time values equal to these literals, so Window.FEATURE_NO_TITLE and ViewGroup.LayoutParams.WRAP_CONTENT replace them with no change at runtime. That means adding imports for Window and ViewGroup. The catch path, which falls back to setting a dark background colour, stays as it is.

A local constant or a comment would also work, but the platform constants are already the documented names and need nothing extra to maintain. The same literals show up in ScaleDialogFragment, RangeDialogFragment, ColorPickerDialog, SweepPresetSortDialog and AskForReviewDialogFragment. RangeDialogFragment also uses 8194, which is number plus decimal. FileSaveClickListener uses "input_method" and 2. I'm cleaning these up the same way so the project is consistent, and I'm dropping comments that only decoded numbers. No new test is needed. An existing dialog test should still pass: no title, width as before, wrap-content height.